The profile, add-task and edit-task tests each answer the photo picker with the same fragile expression: they dig the ListView out of the picker's content view and tap a row. This is duplicated three times and hard to read. The tests should choose a photo by its position with a single readable call that the suites share.

In the profile test, the FilePickerActivity answer is a lambda. It casts the picker's android.R.id.content to a ViewGroup, takes child 0 as a ListView and calls shadowOf(...).performItemClick(1). The add-task and edit-task tests repeat the same chain with position 0. The only thing that differs is the position, so the logic belongs in TestSupport, next to answerStartedActivity. I'll add a static choosePhoto(int position) that returns a Consumer<FilePickerActivity> wrapping exactly that chain. The profile call site then reads answerStartedActivity(activity, FilePickerActivity.class, choosePhoto(1)). The behaviour stays the same, and if the picker's layout changes, only one place needs fixing.

After that, this file no longer uses ViewGroup or ListView, so I can drop those imports and add the static import. The task tests need the same edits. TestSupport has to import ListView and FilePickerActivity. I'll also move the shared row-name helper into TestSupport while I'm there. No new test is needed: the existing profile test still picks the photo at position 1 and checks that the compressed images/b.jpg file is produced. That check pins down that the refactor keeps the same position.